The WeChat payment result screen crashes when a payment result arrives but no callback has been registered to receive it. The screen should still handle the result and show its message, notifying the callback only when one exists, so payments started without a listener don't crash the app.

In WXPayEntryActivity, the switch on resp.errCode calls weChatCallback.back unconditionally in every branch: ERR_OK, ERR_USER_CANCEL and default. When weChatCallback is null, probably because the payment was started without registering a listener or because the field was cleared, this throws a NullPointerException. The crash happens before msg is set, so the user never sees the result message.

I'll guard each call with a null check and leave the surrounding logic alone. That way msg is still assigned for the success and other-error branches, and the callback still gets the raw errCode and the same text whenever it is present. I could return early from the method when the callback is null, but that would also skip the message handling that follows. A test should send success, cancel and other errCodes with a null callback and confirm there is no crash and msg is still set. It should also check that a registered callback still receives the same errCode and text.